The static key IDs in ScreenBase are misnamed: the terms-acceptance key is called boxPadY, and the cloud-save keys are called fadeIn and fadeOut. The terms and game-services screens read as if they were about layout padding or fades. They should be renamed after what they are for, with no change in behaviour.

TermsScreen.show checks GameBase.instance.isKeyHandled(ScreenBase.boxPadY) to decide whether to put the terms screen in front of the next activity. Its onItemChosen case 3 clears that same key with onKeyState(..., false) before handing control to the stored activity. MainScreen sets boxPadY to 1, next to boxPadX = -1, so it looks like padding, but it is really the terms key. In the same way, fadeIn (8) is the cloud-save key state and fadeOut (0x2F0) is the ItemListEntry list used for the cloud choice dialog in GameServicesScreen. I'm renaming the fields themselves rather than adding comments. The misleading names would otherwise keep spreading.

The field declarations in ScreenBase, the assignments in MainScreen, and every use in TermsScreen and GameServicesScreen, including its comments, all have to change together. Any other readers of these fields still need a search before the rename is done. Values and logic stay the same, so a test only needs to confirm that the terms screen still appears when key 1 is handled, that choosing action 3 clears it, and that cloud-save labelling still follows key 8.